LanguageViewHolder extends an unclearly named base class, `w2_2`, and builds itself with `g()` on its binding. Neither is the real AndroidX RecyclerView or view-binding API. It should be a normal RecyclerView view holder built from the binding's root view, so it compiles against the library and reads clearly.

Right now LanguageViewHolder imports `androidx.recyclerview.widget.w2_2`, extends it, and passes `languageItemBinding.g()` to the super constructor. The public RecyclerView API is `RecyclerView.ViewHolder`, whose constructor takes the item's root View. Generated view bindings expose that view as `getRoot()`. The current names are unclear, probably don't resolve against the real library, and hide what the class is. I'll switch the import to `RecyclerView`, extend `RecyclerView.ViewHolder`, and call `getRoot()`. The binding field and `getBinding`, which LanguageAdapter uses, stay as they are.

The same pattern appears in the other holders in this package, such as ShimmerViewHolder, PlaceViewHolder and AdViewHolder, and I'm fixing them together. LanguageAdapter and the other adapters probably still refer to `w2_2` as their holder type and need a look too. A test should inflate LanguageItemBinding, construct the holder, and check that `itemView` is the binding's root and that `getBinding` returns the same binding.